The document details preview mock no longer matches the screen's models. The document state, the history entry and the linked original document now use field names that follow the domain: name and description, total and VAT sums, base, contract, entry into force. The history entry's mark is now a typed colour instead of a bare number. The mock still uses the old names and shape, so previews and anything built on it fail to compile. It should build the same sample document, with the same sample values, against the current models.

Right now `DocumentDetailsMock` builds a `DocumentDetailsContract.State` with a `state` argument. Its `DocumentState` uses `isShort`, `stringId`, `flags`, `sum`, `vat`, `status`, `statusSeverity`, `comparedTo`, `actType`, `linkedDocument` and `endDate`. The history item takes a bare `2` plus `actionResId`, `title`, `subtitle`, `timestamp` and `hint`. The models have moved on. `DocumentDetailsOriginal` now holds `title`, `boxId`, `documentId` and `messageId`, that is, a link label plus the key that opens the referenced card. The history entry's first parameter is the colour enum, whose doc says ordinal + 1 is the aggregate's operation type. So the mock is simply stale, and the fix is a rename pass that keeps the sample content.

Most mappings are one-to-one. `stringId` becomes `name`, `flags` becomes `description`, `sum` becomes `totalSum` and `vat` becomes `totalVatSum`. `status` and `statusSeverity` become `documentStatusText` and `documentStatus`. `comparedTo`, `actType` and `endDate` become `base`, `contract` and `entersIntoForce`, and `linkedDocument` becomes `toContract`. The `isShort` flag becomes `isTest`, which matches how the title composable takes `isTest`. The old integer `2` is the one spot where I could guess wrong. By the ordinal + 1 rule it maps to `BLUE`, the "initiated in other box" kind. Using the enum rather than keeping an int means the mock can't carry a value with no colour.

For the linked original, the old `stringId`, `sum` and `flags` slots were empty strings. The new `boxId`, `documentId` and `messageId` are a lookup key, so empty strings still work for a static preview, but tapping the link in a preview opens nothing real. The label moves into `title`. The history fields line up as `actionResId`→`operationIcon`, `title`→`operation`, `subtitle`→`person`, `timestamp`→`position` and `hint`→`comment`. The sample strings stay as they are.

The mock keeps `DocumentStatusSeverity.Success`. In the status composable's `when`, only `Error`, `Warning` and `Info` get their own colours, so `Success` probably falls through to the secondary text colour. That is acceptable for a preview, but I should check that the value still exists. The main check is that the previews compile and render. Beyond that, a light test could assert that the mock state has three history items, all `BLUE`, and that the sample document's name and sums come through.